The debug logging in ApiRequest is cluttered. Each trace message (the download URL, the GET URL, each header key, each appended request parameter) is first put into a throwaway local named `response`, then cast to `Any` before being printed. The name is misleading next to real HTTP response handling, and the cast does nothing. I want these log statements cleaned up so they are easy to read. The printed output should stay exactly as it is now.

Across the request paths in ApiRequest, the code builds a trace string, stores it in a local `val response: String`, and passes `response as Any` to `print` or `System.out.print`. This pattern appears in the download path, in the GET query-building branch, in both header-setting loops, and in the POST body loop that appends parameters. Casting a String to Any does not change which overload gets called in any way that matters for the output. The local also shadows a name that reads like an HTTP response, which makes readers of these request methods pause for no reason.

My plan is to inline each template string straight into its print call and drop the temporary and the cast. I'll keep the same print function at each site: plain `print` in the download path and `System.out.print` elsewhere. I could switch to a logger or unify the calls, but that would change output behaviour and go beyond this tidy-up. The message texts ("donwloadAsync:", "getexecute:", "headers:", "request append:"), including the existing misspelling and the trailing newline, stay character-for-character the same. Anything that greps these lines will keep working.

Edge cases are minimal. Each string is still evaluated at the same point in the same order, so `url.toURI()` in the download path is still called before the connection is configured. Any exception it throws surfaces just as it does today. No other code should depend on these locals because they are block-scoped. A test should capture stdout around a request and check that the emitted lines match the current text exactly.